On the community screen, the top-bar "返回" button always closes the community and returns to the pet page, even when the user is reading a post, writing, or on another tab. The system back gesture already steps back to the feed first, so the two disagree. The writing page also needs a way to publish: a "发布" button in the top bar, usable only after the community rules are accepted and the body has text.

Right now the `BackHandler` in `CommunityScreen` checks `community.getTab()`. On `NavTab.Feed` it calls `onClose()`; on any other tab it sets `community.tab.value` to `NavTab.Feed`. The "返回" `TextButton`, though, is wired straight to `onClose`. I'll pull that branching into one `back` lambda and hand the same lambda to both `BackHandler` and the button, so the rule lives in one place. The alternative is to copy the condition into the button, but then the two copies could drift apart.

For publishing, the top bar shows a "发布" button only when the tab is `NavTab.Write`. It is enabled only when all of these hold: `community.eulaAccepted.value` is true, the community is not refreshing, `media.hasPost()` is false, and the body text is not blank. The action is a `PublishAction` built from community, media, call, title and body. It is remembered on community and media so it isn't rebuilt on every recomposition. I still need to check that `PublishAction` reads title and body at click time, not when it is created.

A test should open the community, set a nickname, go to the writing page and accept the rules, then confirm "发布" is disabled while the body is empty. It should then type text and click publish. Asserting on the resulting feed state would make it tighter.